The keyboard toggle on the hour-selection screen can fail to build. Its click handler refers to logging and view-switching members under names the screen activity probably does not expose. It should log the "080" click and switch between the hour grid and the wheel keyboard again.

On click, KeyboardToggleListener logs operation "080" through owner.dbManager.logOperation. It resets timeTitleTotalText to "0小时0分钟", flips owner.autoSelect, calls owner.switchKeyboard and sets rollerRecordText to "分钟键盘" or "小时键盘". Hour_select actually has showWheel(boolean), which shows the grid and hides wheelKbLayout when passed true and does the reverse when passed false. That method is private, and switchKeyboard probably does not exist. The sibling listeners (the leave and overtime tabs, work type, item click) need the same fix. I am pointing all of them at dbManager9.logOperationNoRemark, as they are being pointed there too, rather than adding a switchKeyboard wrapper or a second logging path.

In Hour_select, I am widening showWheel to package-private. selectShift and firstSelect need the same, for the item-click listener. A test should toggle twice and check three things: the grid and wheel visibility alternate, the label follows the mode just entered, and the total text resets each time. It should also check that "080" is logged once per click.